In the package adjustment screen, a doctor can open a package that is already switched on and edit its three counts (图文, 电话 and 预约). On going back, the edits are thrown away. Edited counts of an open package should be saved, and the charge screen should show the new values.

Today `back` in AdjustPackageActivity sends the three counts only when `save` is set. Going by its comment, `save` means back will send the three counts. For a package that is already open, editing the counts leaves `save` false, so nothing is sent. I could set `save` on every text change through watchers, but then an edit followed by a revert would still count as a change. It is simpler to compare in `back`: if `service` is present and any of the three edit texts differs from `String.valueOf` of the matching getter on `service`, set `save`. The null check on `service` matters because it is probably absent for a package that has never been configured. The field comment gets updated to describe this.

In ChargeTest, before the existing 199/99 steps, I open the 99 package and enter the counts 6, 12 and 2. Then I wait until textview_taocan99 reads "图文6次 电话12.0分钟 预约2次". That checks that the values were sent and that the charge screen refreshed.